In the payment details screen, a payment's time heading is probably chosen by how much time has passed rather than by calendar day. A payment made just before midnight, viewed a few minutes later, may then be headed as today even though it belongs to yesterday. The heading should always be the payment's own calendar date whenever that date is not today, so users can trust when they paid.

The only change is a new test in the scan-jobs suite, so any fix to the display code is outside this file and still needs checking. The likely suspect is logic that decides "today" by comparing the stored createTime with the current time over a 24-hour window. That rule fails for a record from one millisecond before today's midnight: less than a day has passed, yet it belongs to the previous day. I want the test to pin down calendar-day semantics, not elapsed time, and to expect the month-day form (MM-dd) in tv_time whenever the day is not today.

The test reuses the existing flow. It makes a user with 1000 points, scans merchant 503 "福豆兑换站", enters 30, ticks cb_use_jifen and confirms. It then rewrites the stored offlineOrders row's createTime to local midnight minus one millisecond, built with Calendar. Computing the expected value from that same Calendar keeps the test independent of when it runs, including right after midnight. It then opens the account details, waits 1500 ms, clicks "1笔数" and checks that PayDetailsActivity opens. Finally it asserts that tv_time equals SimpleDateFormat("MM-dd") of that instant. This depends on the details screen reading createTime from the server after the edit. It also assumes the screen shows MM-dd for older dates, which the display code needs checked to confirm.